The panel web view in the feed still calls the old app-config methods for the web-intercept check, the custom user agent and URL interception, and reads night mode from the config object. Those methods have been renamed or moved elsewhere in the codebase, so this holder no longer matches them. Bring it in line so panels keep intercepting requests, sending the right user agent, routing links, and matching the current day/night theme.

Right now PanelViewHolder decides whether to enable request interception from appConfig.isWebViewInterceptDisabled(). It builds the web view's user agent with appConfig.getCustomUserAgent(context, webView). When a link is clicked it only opens the URL itself if appConfig.interceptUrl(url) returns false. On page load it picks TouTiao.setDayMode(0) or setDayMode(1) from appConfig.isNightMode(). The config API has been renamed, so these become isWebTransformDisabled, buildUserAgentWithNet and isInterceptUrl. I keep the same arguments and the same negations, so the behaviour stays as it is. The SDK-below-16 override that turns interception off also stays.

For night mode I call com.ss.android.dialog.DialogFactory.isNightMode() directly. SearchFragment, DislikePopup, HuoshanVideoHolder, WebBrowserFragment and CategoryActivity are moving to that same source, and the app should have one answer for the theme. If I kept a config-level shim, the panel could drift from the rest of the feed. The mapping is unchanged: night sends 0 and day sends 1. The rest of the file probably needs a check for other old config calls. A useful test loads a panel in night and in day mode and asserts the JS call it makes. It should also assert that a URL the config claims is not passed on to DownloadUtils.openUrl.